The push message parsers and handlers write their log output through `Logger2`, while the rest of the SDK's logging goes through `Logger` in the same utils package. This split makes logging inconsistent. All of these classes should log through `Logger` with their current levels and messages unchanged.

In `CommandParser`, the successful parse of a `PushCommandMode` logs the mode's `toString()` via `Logger2.info`. The exception path logs `e.getMessage()` via `Logger2.info` and returns null. Other classes do the same with `Logger2`: `ModeParser`, `DataMessageParser`, `DataMessageHandler` and `CommandHandler`. I want every one of these calls to go through `Logger`. I could keep `Logger2` as a thin alias, but pointing callers straight at `Logger` is simpler and avoids two entry points. Whether `Logger2` can then be deleted needs a check across the project.

This works as a one-for-one swap only if `Logger` offers static `info`, `error` and `debug` methods that take a single String, as the call sites need. I still need to confirm that. Each call keeps its level: info stays info, error stays error, debug stays debug. The message strings stay the same, and so does the return behaviour. The import line in each file has to change along with the call sites, and other classes that still use `Logger2` probably need the same edit. A test should check that parsing a command intent still returns the populated mode and that a failing parse still returns null.